In HttpClient, the static field that caches the client for the account service at UrlConfig.BASE_URL_TWO is named mInstance2. That name says nothing about what it holds and is easy to mix up with mInstance. It should be renamed so readers can tell which service each cached client talks to. Behaviour must not change.

HttpClient keeps two static singletons. mInstance is the client for BASE_URL, and mInstance2 is lazily built by getInstance() using double-checked locking on HttpClient.class with UrlConfig.BASE_URL_TWO. The doc comment already calls this the account service, but the field name only tells you it is the second instance. That invites mistakes, such as checking mInstance in one place and assigning mInstance2 in another. I am renaming the field to mAccountInstance to match the comment.

This is a pure rename, so every use in getInstance() must change together: the outer null check, the inner check inside the synchronized block, the assignment and the return. Missing any one would break the double-checked pattern or fail to compile. The field is private, so no other file can refer to it. The lazy construction, the locking and the URL stay exactly as they are. Any existing test should still pass: getInstance() returns the same object on repeated calls, and that client is built for BASE_URL_TWO.